Our SOAP calls are supposed to ask the server to close the connection after each request, but the "Connection: close" header never actually reaches the server. Every webservice call, including the library book listing, should send that header as part of the request itself.

In LibraryActivity, the call to androidHttpTransport.call(URL, envelope) runs first. Only afterwards does the code call getServiceConnection().setRequestProperty("Connection", "close"). By then the request has already gone out and the response is back, so the property does nothing for that call. At best it touches a connection object that is thrown away. The intent is plainly to stop keep-alive reuse, but the order makes it a no-op. The same pattern recurs in many activities and adapters.

I'll use the overload of HttpTransportSE.call that takes a list of HeaderProperty and pass one "Connection: close" entry, so the header is attached before the request is sent. I'd rather do that than reorder the existing lines, because a service connection fetched before call may not be the one call uses. Collections.singletonList keeps each call site to a small edit. The imports for Collections and HeaderProperty come along with it. Every other file that uses the post-call setRequestProperty needs the same fix. A test should check that the outgoing request carries the header.